On the credit page, the loading overlay only hides after two page loads finish. After the first page hides it, every later navigation shows it again and keeps it up until two more loads complete. Each later navigation should hide the overlay as soon as its own load completes.

In onProgressChanged, any progress below 100 makes progressBar visible again. When progress hits 100, loadCount goes up, and the overlay is hidden only when loadCount >= 2. Hiding then resets loadCount to 0. The two-completion rule makes sense for the first load, where the page likely loads twice. But the reset to 0 puts that rule back in place for every later navigation. Those navigations complete once, so loadCount stops at 1 and the overlay stays up until some other load finishes.

The fix is to set loadCount to 1 instead of 0 when hiding. The next completion then brings it to 2 and hides the overlay right away. The first load still waits for two completions. I'm updating the comments to match. One edge case: if a later navigation reports 100 more than once, the count just keeps rising past 1. That is harmless, because hiding depends on >= 2 and on the overlay still being visible. A test should check that the first completion leaves the overlay visible and the second hides it. It should also check that each navigation after that hides the overlay on its own single completion.